In LazyInitializer, kind 8 reads ClassDescriptorData.delegatedProperties into a local that is never used and then returns Object.class. That value is meaningless to callers and hides that kind 8 is not really handled here. Kind 8 should be handled in the same place as kind 7.

Right now the switch in LazyInitializer handles kind 8 in two steps. It reads ClassDescriptorData.delegatedProperties into a KProperty array that nothing uses. Then it returns Object.class, which no caller can do anything meaningful with. Kind 7 is already documented as living in src/pending/outside/unnamed/LazyInitializer.java.cases. I plan to do the same for kind 8: drop the inline branch and leave a comment next to the kind 7 note. I'd rather do that than keep a placeholder return value, because that value would quietly look like real behaviour. Once the branch is gone, the KProperty import has no other use that I can find, so it goes too.

Two things need a look. First, with case 8 gone, a request for kind 8 falls to whatever the switch does after its cases, so I need to check that default path. Second, the field read may have forced ClassDescriptorData to initialise early, and something might depend on that. A test should check that kind 8 no longer returns Object.class, and that kind 6 still returns null and kind 9 still works.